The splash screen still reads its first-launch flag through the old shared-preferences boolean accessor, while the rest of the app (for example, the login checks) is moving to a different one. The splash screen should read the flag the same way, so first-launch detection stays consistent and the project keeps building.

Today SplashActivity reads the "first" flag with SpUtil.getBoolean, defaulting to false, in two places. In initData a false value shows mediaPlay and hides giudeImg. In onResume the same check decides whether baseMediaPlayer.start() runs. Elsewhere, the "isLogin" checks in ChallengesActivity, ShowExpressionActivity, SearchUserFragment and LikeFragment are all switching to SpUtil.getBoolean2. Leaving the splash screen on the old accessor would probably either fail to compile or read from a different store than the rest of the app.

I'll switch both reads to getBoolean2 and keep the key and the false default unchanged. I won't cache the value in a field, because onResume should re-read whatever is currently stored. I still need to check that whatever writes "first" writes it in a form getBoolean2 reads back. Otherwise the video would replay on every launch. A test should confirm two things. With no stored value, the video shows and the player starts in onResume. Once the flag is true, the guide image shows and the player is never started.